The helper class `v` exposes methods with opaque names such as `S`, `d`, `A1`, `h0`, `I0`, `B1` and `C0`. Call sites switching on unit settings are hard to read and easy to get wrong. Every caller, including LocationFragment's distance precision logic, should use descriptive helper names, with no change in behaviour.

In LocationFragment, the track distance is turned into centimetres. Two switches then branch on `v.S(locationModel.settings.getUnitDistance())`. The first picks a precision converter: M and KM share the metric one, MILE uses feet, and anything else throws IllegalStateException. The second picks the matching label. Nothing at the call site says that `S` parses a distance unit. The same helper is reached from ValueFormatter, UnitsFormatter and WorkoutPrefs, where it sits beside the equally unreadable `d`, `A1`, `h0`, `I0`, `B1` and `C0`.

I am renaming these in the helper and at every caller, not wrapping them in new methods, so that only one name exists for each. `S` becomes `distanceUnit`, `d` becomes `lengthUnit`, `A1` becomes `speedUnit`, and so on. The renames change no logic. Each switch keeps its cases, and the two switches here must still list the same units. The WorkoutPrefs comment naming `v.B1` in `getStartDate` also needs updating. Other callers of these helpers probably exist and need a search. The existing tests for unit conversion and labels should pass unchanged.